Searching for a title that contains characters such as &, # or spaces sends a broken query, because the search text goes into the request URL as-is. The search should send exactly what the user typed so that results stay correct.

In SearchActivity, requestWorkDiary builds the search URL by appending content straight after "title=", followed by page_size and page. If the user types something with # in it, everything after it becomes a fragment, so the page parameters probably never reach the server. An & starts a new parameter. The query the server sees is not the one typed. The fix is to percent-encode the value with Uri.encode, which also covers Chinese text and spaces. Encoding the whole built URL instead would mangle the separators, so only the user value gets encoded. The Javadoc changes from "unencoded" to "URL-encoded". I also reword the isfresh comment to say the first scroll-to-bottom fires on the empty list's first layout, before any search.

The same unencoded pattern sits in the comment URL in DetailNewsActivity and in the approveID lookup in SearchBanActivity, so those get Uri.encode too. I also drop the old warning comment in DetailNewsActivity. Tests should feed values containing # and &, then assert that an unmatched search still shows the empty state. A posted comment should keep its exact text.